The test classes' Javadoc comments point at planning artefacts that readers cannot see: "Issue 11", "jobs.md #27-36", "Job 30 in review mode", "Jobs 31, 32 (400000)" and so on. Anyone opening ClinicJobsTest or its sibling test classes has to decode these numbers, and they will go stale as the plan changes. I'd like every class and test comment to describe what it covers in its own words. Where a role code gave context, it should stay, written as "Role 600000" and similar. The test behaviour itself must not change.

Right now ClinicJobsTest's class comment reads "Issue 11: clinics, doctors, assistants and case transfer (jobs.md #27-36)". Most of its test methods open with "Job 27", "Jobs 29, 30 (600000)", "Job 34:" and similar. The sibling test classes do the same thing at class level: LoginTest with "Issue 8", CaseListTest with "Issue 10, job 17", CenterReviewTest with "Issue 14, jobs 60-62", BusinessSalesTest with "Jobs 80 and 76", the shared step classes CaseSteps and BusinessSteps with "Issue N's helpers", and ScreenSteps with "Issue 16". These numbers refer to an external job list and to issues. The code does not need them, and a reader without that list learns nothing from them.

The reason for the change is simple. The comments mix two things: a tracking reference and a real description. The description is worth keeping. The reference is noise that ages badly. So I'm rewording the comments rather than deleting them, because the text after the colon usually already says what the test covers.

Most edits just drop a prefix. For example, "Job 34: the clinic wheel, the checked fields, the birth date; the assistant is listed" becomes the sentence after the colon, capitalised.

A few comments need more than that, because the job number was the subject of the sentence:
- "Job 27 reached from an agent's detail" becomes "The clinic list reached from an agent's detail".
- "Job 30 in review mode" becomes "The doctor list in review mode".
- In ClinicListRolesTest, "Jobs 27, 28 for each other role" becomes "The clinic list and detail for each other role".
- In BusinessSalesTest the parenthetical "(sales path)" was attached to the job numbers. I move it so it qualifies sales management directly.

Where the comment carried a role code in parentheses, as in "(600000)", "(200000)" or "(400000)", that code is real context. It is the login used by loginAs in the test body. I keep it and phrase it as "Role 600000:" so the comment still says which user the test runs as.

I chose comment edits over renaming the classes. Names like ClinicJobsTest or AgentStaffJobsTest still contain "Jobs". Renaming them would touch more files and any references to them, and the "Jobs" in those names is harmless wording, not a numbered reference.

Other test files that are not covered here probably carry similar prefixes. I should search the test tree for "Issue " and "Job" in comments so the cleanup is consistent. I also need to check that no comment still points at jobs.md.

Nothing executable changes. The annotations such as @Config(qualifiers = "w400dp-h3000dp"), the method names, the seeded records and the assertions all stay the same. No new test is needed. What matters is that the suite still compiles and passes unchanged, and that a final grep finds no leftover issue or job numbers in Javadoc.